The app never records whether the phone is online. NetState's wifi and mobile flags stay at whatever they start as, so any code that checks them before making a request works from stale or wrong information. The network state should be read when the app starts and kept current whenever connectivity changes, so that those checks reflect the real connection.

UILApplication's onCreate sets up logging and the image loader but never touches NetState, even though other code imports it and probably reads its wifi and GPRS flags to decide whether to go online. Nothing ever writes those flags, so they keep their initial values. The fix belongs in the Application, because it lives as long as the process and is the one place that sees every launch. I'll read the active network once in onCreate, then register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that re-reads it on every change. A listener per activity would miss changes that happen while no screen is up, and polling would be wasteful.

The shared helper gets the active NetworkInfo. It treats a null result or a network that is not connected as neither wifi nor mobile. Otherwise it sets wifi when the type is TYPE_WIFI and GPRS for any other connected type, so ethernet or similar also counts as mobile here. At most one flag is ever true. The receiver is never unregistered, which is fine for an object tied to the whole process. A test should confirm that both flags are false with no active network, and that broadcasting a connectivity change flips them to match the new type.